There is no test that the drawer's featured photos (the "Flashback" entry) open the photos taken on today's date in earlier years. Writing one means reusing the helper that lists the photo ids a grid shows. Today that helper lives privately in one test class and other tests reach into it. It should be a shared helper, and the drawer and its list rows need to be drivable from tests.

SearchTest counts the photos the timeline shows by calling SelectionActionsTest.shown. That is a package-private static in another test class. It walks every PhotoView on the screen and collects the ids of the photos it holds. The new featured-photos test needs the same count on a different activity, so the helper belongs in TimelinePhone, next to signedInWith. I'll make it public there and point both SearchTest and SelectionActionsTest at it. Its doc should say "the screen's grid", not "the timeline", because FeaturedPhotosActivity uses it too. The behaviour stays the same, so SearchTest's assertions of 2 and then 1 should hold without change.

The drawer test also needs more from Phone. The drawer slides as it is drawn, so I'm pulling swipe's frame-drawing loop out into a drawn() method. It draws the current screen's decor view instead of the swiped view's root. I'm also adding a tapRow that dispatches down and up events on the AdapterView holding a given text. The test should check three things: after tapping "Flashback", the screen is FeaturedPhotosActivity, it shows one photo, and the first text is "4 YEARS AGO".